The ServicesModule factory classes in the noteworthyevents dagger package depend on a Factory and a null-check helper from com.fenlazo.familyshield.wind.realm. They should use Dagger's own internal runtime types, so this code no longer depends on that unrelated package.

Today ServicesModule_EditUserServiceFactory implements a Factory imported from com.fenlazo.familyshield.wind.realm. Its static provideEditUserService calls module.getEditUserService() and passes the result to DaggerPreconditions.checkProvidedNotNull from the same package. This ties the noteworthyevents module to the realm package. The same shape appears in every sibling ServicesModule factory: DataStore, LimitsService, AdminService, FolderService, MeService and the others. I want these factories to rely on the real dagger.internal.Factory and dagger.internal.Preconditions.

The fix is to swap the two imports and replace the call with Preconditions.checkNotNullFromProvides. That method should keep the same behaviour: it throws if the provider returns null and otherwise passes the value through. I'll make this edit by hand across all the factory files rather than reach for some other generation approach. The wider change touches more files than these, so I still need to check that callers, such as the component, accept dagger.internal.Factory and that no one else imports the realm types. A test should check two things: that provideEditUserService returns the module's instance, and that it throws when getEditUserService returns null.